The gallery filter screen misbehaves in several ways. Picking a file that cannot be read, then tapping a filter, can crash it instead of simply showing nothing. Saving a second time without tapping another filter fails, and a failed save gives the user no message at all. Saved images are recorded in the media store with added and modified dates in the wrong unit. The "original" filter runs its pass twice. The screen should survive bad picks, allow repeated saves, tell the user when a save fails, and record correct dates.

When a pick cannot be copied or decoded, the bitmap reaching `filter_gal` is null, and `resizeImageWithinBoundary` is handed it unchecked. The same null goes into `FruitRS.applyFilter`, where `Allocation.createFromBitmap` would fail. The intended outcome for an unreadable pick is "nothing shown," so I return early in both places instead of inventing a placeholder. In `applyFilter`, case 0 calls `mFilterOriginal.forEach_root` and then breaks out to the closing pass. The comment I'm writing says filter 0 is that closing pass alone, so the original filter runs twice. Making case 0 an empty break leaves one pass.

The save path writes `bm` and then calls `bm.recycle()`. The old comment counts on a later filter click to reload it, but a second save with no click in between calls `compress` on a recycled bitmap. The simplest fix would be to stop recycling, but that keeps a full-size bitmap alive after every save. I'd rather keep the recycle and, when `bm.isRecycled()`, rebuild it the way a filter click does: `correctCameraOrientation(getImageFile())` followed by `applyFilter(bm, mSharedData)` with the current filter. While I'm there, the `FileOutputStream` is not closed if `compress` or `flush` throws, so the close moves into a finally.

The media store row puts `calen.getTimeInMillis()` into `DATE_ADDED` and `DATE_MODIFIED`. Those columns expect seconds, and only `DATE_TAKEN` takes milliseconds. So I divide the first two by a millis-per-second constant, whose definition I still need to check or add, and leave `DATE_TAKEN` alone. The failure branch on the UI thread checks `errorMsg` and then does nothing. It should show a long toast built from a new string resource with the message appended, reading "The image was not saved: " plus the error. When the rebuild has no usable file, for example a save with nothing picked, the exception probably ends up in that same branch. I still need to check that `errorMsg` is really filled from the caught error.

The tests should cover four things. First, a pick of a missing file followed by a filter click shows no image and does not crash. Second, a second save right after the first adds a second insert and shows no toast. Third, saving from a fresh launch with no pick shows the toast text above. Fourth, clicking filter 0 produces exactly one `forEach filter_original 0` launch after the invokes.